The login task and the tasks around it use short, meaningless names for the base class they extend, the client type, the audit logger and the helper that login calls. Nobody reading the login task can tell what it does, or that login reprocesses in-app purchases. Every one of these should read by its purpose, and behaviour must not change.

Right now LoginTask extends nnca1k<Void>, takes a minotro_2 client and, in the test constructor, an nnca1c audit logger. Its call() does one thing: it invokes nnca1f() and returns null. The Javadoc repeats those names, so it explains nothing. The names also collide. nnca1f is a method here and a class that the purchase-reprocessing base extends elsewhere. nnca1e is both a method and an audit-params class in the consumable query task. That makes the code harder to follow than it needs to be. From what the consumable query does with nnca1e("inapp"), the base class is the one that reprocesses purchases. nnca1f() is probably its in-app variant.

I'm renaming rather than restructuring. LoginTask becomes a ReprocessPurchasesTask<Void> and calls reprocessInAppPurchases(). The client and logger become OneStoreClient and IapAuditLogger, and the Javadoc is reworded to match. The "LOGIN" task name, both constructors and the null return stay as they are. The renames have to land in every user at the same time: ReprocessPurchasesTask now extends PurchaseTask, QueryConsumablePurchasesTask moves to the new base, and LaunchUpdateOrInstallFlowTask also gets its log message fixed, since it wrongly said "login flow". I still need to check the remaining callers and the tests for the old names. Tests should pin down that LoginTask still reports "LOGIN", returns null on success, passes an injected audit logger through, and lets an IapException from reprocessing propagate.